When a currency rate fetch fails, the converter quietly shows the previous request's rate. The cause is that the HTTP helper's shared static response keeps its old value after a failed read. A failed request should return nothing, so the app can say "No Data Found" and not show a wrong amount.

HttpFetcher keeps responseStream and responseBody as statics that every instance and thread shares. request() never clears them. So if the connection or the read throws, it returns whatever responseBody held from the last good call. CurrencyConverter then parses that old JSON and displays the previous rate. There is a second problem: responseStream.close() is only reached when reading succeeds, so a failing read leaves the stream open. I could make the fields instance fields, but that is a wider change and other code may still touch them. The simplest fix is to reset both to null at the start of request() and move the close into a finally that checks for null. With that, a failed request returns null.

The caller has to treat null as failure. Its own rate also has to start as NaN so that onPostExecute can test Double.isNaN and toast "No Data Found". The current check compares String.valueOf(result) with "", and that never matches. A test should stop the rate service after one good conversion, enter a new amount, and assert that the toast appears and the old result is not replaced with a stale value.